Three REST calls on the server do not give clients what they need. After mountService/startSession returns a session id, asking mountService/getTask with that same id should return the session's restore task, such as "t-mount", not a "restoreTask not found" error. mediapools/ssdd for a pool and task should report the data store's name and its type name. vms/machineByName should list each virtual network card with its kind, the network it is on and its MAC address. UI and CLI users depend on these answers to show mount sessions, pool storage and VM networking correctly.

In MountServiceImpl, getTask(sessionId) passes the id it receives straight to RestoreTasksDaoServer.get, as if it were a restore task name. The internal callers hide this. updateSession and checkSelectionFile first look up the session and pass session.getRestoreTask(), and mountRoot does the same. An outside caller holding only the id from startSession gets an ObjectNotFoundException for "restoreTask" carrying the session id. So the REST method named for a session id behaves as if it took a task name.

I will make getTask live up to its parameter name. It resolves session(sessionId) and loads the task named by getRestoreTask(). The not-found error then names the missing task, which is more useful than the session id. Every internal caller must then pass a session id: updateSession and checkSelectionFile pass sessionId, and mountRoot passes session.getName(). I am assuming that a session's name is the id that session() resolves. That is probably true, but it still needs a look, because if it is wrong the mount root fallback breaks quietly. The other option, keeping getTask as a lookup by name and adding a separate endpoint, would leave the confusing public contract in place, so I am not taking it.

The ssdd and VM network card answers are handled elsewhere. The mediapools ssdd result probably needs its datastoreName and datastoreTypeName filled in, and the VM detail mapping probably needs the kind, network and MAC of each card. I still have to check what those code paths return now.

The server test should pin down all three behaviours through REST. For the mount case, I call getTask with the id from startSession and expect "t-mount". For ssdd, I insert a 't-ds' data store of type 'Path' with "on conflict do nothing" so reruns do not fail. I then flush the DataStoresDaoImpl cache, since a cached list would hide the new row. I delete the row before asserting so it is cleaned up even if the assertion fails. I join name and type into one string so a failure shows both at once. For the VM, I rely on db01's VMXNET card in the fixture and expect "VirtualVmxnet VM Network 00:50:56:01:00:22" from type, network and macAddress.